The settings screen's tests only follow the support sub-menu down to its questions. Nothing checks that the other rows actually do anything. Privacy policy, Contact us, Share, the Notification toggle, Subscription management, Rate, the premium card and Language could all stop working, or open the wrong thing, and no test would notice. I want a Robolectric test that opens settings from home and taps each of these rows. It should confirm each row's visible result: the right outgoing intent, the notification shown and then cleared, the right dialog, the paywall with its settings placement, and the app language actually switching.

Today the settings test builds MainActivity, clicks the home settings button and walks into the support sub-menu until a billing question appears. It already has helpers for collecting TextViews, laying out the screen and tapping a row by its label, so a new test can reuse them. Every other row goes untested, even though each one starts something different: an external activity, a system notification, a dialog fragment, or a locale change.

I plan one test that taps the rows in order after a single trip to settings, and checks each row's outcome right after its tap. The checks differ by row:
- Privacy policy should open a plain ACTION_VIEW, which I read from the shadow activity's nextStartedActivity.
- Contact us and Share probably go through a chooser, so the useful check is on the wrapped EXTRA_INTENT: ACTION_SENDTO for contact and ACTION_SEND for share. I'll wrap that in a small helper that taps a row and returns the started intent.
- Notification is a toggle, so I tap it twice. I check through the shadow NotificationManager that the notification under StaticNotification.NOTIFICATION_ID exists after the first tap and is gone after the second. The row may check notification permission first, so I grant POST_NOTIFICATIONS on the shadow application up front. Otherwise the first tap could end in a permission request and the test would say nothing about the toggle.

The dialog rows are checked through the activity's supportFragmentManager:
- Subscription management should add a PremiumInfoDialogFragment.
- Rate should add a RatingDialog.
- The premium card is not a row, so I click settings_premium_card directly and idle the main looper. I then expect exactly one PremiumPaywallDialog whose arguments carry the admostTag "subsc_settings". That pins the placement name, which is easy to break when copying code between screens.

Language is the trickiest row. Tapping it should show a CountryPickerDialog. I find the "German" label inside the picker's view, click its parent, since the row container probably owns the click listener, and idle the looper. Then Locale.getDefault().language should be "de". Because Locale.setDefault is global to the JVM, this change would leak into later tests that match English labels such as "Billing: question 1". I therefore add an @After that resets the default to Locale.US.

The order of the walkthrough matters. Dialogs stay in the fragment manager, so the Subscription management and Rate checks ask whether any fragment of the expected type exists, not whether it is the only fragment. The language row goes last because it changes the locale and may recreate or relabel the screen.

The support-menu test stays as it is. I need imports for the manifest permission, NotificationManager, Intent, the dialog classes, shadowOf, assertNotNull/assertNull, After and Locale. The getParcelableExtra overload that takes a class needs a recent SDK, which the Robolectric config probably already targets. That still needs a look.